The geometry class's projection code is hard to read and easy to break. It compares ambient space and projection type against bare integers such as 0, 1, 2, 3, 5, 8 and 11. The value 1 even means two different things depending on the branch. The file also has stray clutter: redundant casts, a dead local, a pointless temporary, a line-drawing variable called "width" that holds a colour, and an end-of-method comment that names the wrong method. I want this tidied so the code says what it means, with behaviour exactly unchanged.

The core of this is `project`. When there is no position and ambient projection is switched on, it copies the point into `vtExact` and branches on `m_ambientSpace` and `m_ambientProj`. All of those tests are bare numbers. The space check rules out 9, 6, 3, 1, 2, 4, 7 and 10, then treats 5, 8 and 11 as the Lorentz-model spaces. In that hyperbolic branch, `m_ambientProj` values 2, 1 and 3 select Klein, Poincaré and upper half-space. In the other branch, 1 selects stereographic. The existing comment even has to spell out "5, 8 and 11" because the code gives no hint. Seeing 1 mean Poincaré in one place and stereographic in another is exactly what makes this fragile.

I'll replace every one of those literals with the named ambient-space and projection constants. The first set is the Euclidean R2 to R5 and sphere S1 to S4 spaces. The second is H2 to H4. The projections are parallel, stereographic, Poincaré ball, Klein ball and upper half-space. The comment can then say "hyperbolic spaces" instead of listing numbers. The guard `m_ambientProj != 0` and the temporary reset in `projectItems`, where the bounding box is projected with ambient projection off, both become the parallel constant. The one thing to get right is that every name resolves to the same integer the literal had. Otherwise a space quietly moves between branches or a projection swaps. I still need to check each constant's value against where it is declared before trusting the rename. I'm keeping the nested-if structure and the warning messages as they are. Rewriting it as a switch would be tidier, but it changes the shape of code I'm only meant to clarify.

The rest is mechanical cleanup that must not change results. In `drawPixel` the `(int)` casts around `(col >> 16) & 0xff` and similar do nothing, since the expression is already int. In `projectElementNormals` and both `getElementCenter` overloads, the `(double)` casts are also redundant. The targets are double, and compound `/=` on a double by an int `n` still divides in floating point, so the centre values stay the same. `untagVertices` keeps a `res` that is never changed from true. Returning true directly matches the Javadoc's "Always true." `setVectorField` writes `m_numVectorFields` into `index` only to return it. Returning the field directly keeps the documented quirk that it returns the count, not the new index. The trailing comment on `hasTagVertex` says `hasTagged`, so I'll fix it.

In `drawLine_`, the local `width` holds `color.getRGB()` and is passed as the pixel colour to `writePixel` in both octant loops. Calling it `width` invites someone to confuse it with `rowWidth`. Renaming it to `rgb` in the declaration and both call sites is enough.

Along the same lines, the scene code has a parameter that shadows its `m_bTransparency` field, and it fetches transformation matrices by number. That gets the same treatment, so the two files stay consistent in style.

Since nothing should behave differently, tests should pin current behaviour. Project a fixed point in each ambient space under each projection type and compare the output with today's numbers. Include an unknown projection type to confirm the warning path still fires, and check the parallel case, which skips the ambient branch entirely. Also check that `setVectorField` still returns 1 for the first field, that `untagVertices` returns true, that a 0.25 transparency blend gives the same channels, and that a drawn line writes the same pixels and colour as before.